The report manager still calls the old storage and device helpers: the nested cache-manager singleton, the numbered key-value getters and putters, and several device-info getters that have since been renamed or moved. Against the current storage layer it no longer compiles, so reporting is broken. It should run entirely on the consolidated cache manager and key-value store, taking device identifiers from wherever they now live. Every stored key, default value and event flow must stay as it is, so that values already saved on devices are still read and reporting keeps working.

Right now ReportManager reaches storage two ways. Cache-level work goes through SharedParams.CacheManager: override params, saved ints, event reporting, the nested cache list, the version flag, counters, last-update marking and caching events before init. Raw values go through CacheStorage's numbered methods like getLong2, putLong2, getString2 and putString2. Device data comes from static getters on DeviceInfo: channel id, android id, device tag, device id and a cached-or-default name. Those names no longer match the storage layer. The cache manager is now a top-level CacheManager, and KeyValueStore uses plain getString, putString, getInt and getBoolean, as its own call sites now do. So every call here has to move.

Mostly this is renaming at call sites, and I want to keep it that way. Each old call has a clear counterpart. updateOverrideParams becomes setOverrideParams, loadOverrideParams becomes initOverrideParams, reportEvent becomes eventReport, loadNestedCache becomes getCacheList, storeParams becomes setParams, getStoredVersionFlag becomes getLocalVersion, incrementCounter becomes getCount, markLastUpdate becomes setLastUpdateTime, and cacheEvent becomes cacheRequestParams. The overrideParams field is still read directly. I won't add a local wrapper or adapter to keep the old names alive. That would only hide the dead API. I also keep every encoded key argument and default value exactly as it is. That way persisted keys resolve the same way, and the 0L defaults in getUserTag and recordFirstLaunch and the "" defaults stay the same. I'm assuming getCount with an increment of 1 behaves like the old incrementCounter, and that getLocalVersion has the same meaning, where 0 still short-circuits trackEvent. Both need a look in CacheManager before I rely on them.

Device fields take more care. The channel now comes from CacheManager.getChannel(). That reads the stored value and falls back to a manifest meta value when it is empty, which is slightly broader than a single static getter. The tag comes from getTagid(context). That one reads a stored id, asks the analytics SDK when nothing is stored, caches the result, and returns "" if nothing is available. So fillCommonParams needs a usable context in scope, and I have to check that the context field is set before events get built. The android-id and name fields move to DeviceInfo.getDeviceIdentifier() and getUniqueId().

Two classes called DeviceInfo now matter. The imported com.welbetra one stays for the identifier getters. The device id comes from com.velraria.info.util.DeviceInfo.getDeviceId(), so I write it fully qualified at all three call sites: the common params, the pause path, and the over-30-records branch. The device-profile loader in init has a clash too, so app.sdk.analytics.device.DeviceInfo is written fully qualified there as well. Imports lose SharedParams and CacheStorage and gain KeyValueStore and the app.storage.cache CacheManager.

The other callers have to move too. CacheManager's own body switches to the new KeyValueStore names and new crypto and asset helpers. The settings screen uses renamed SettingsStore properties, startTime and endTime, and onPreferenceClick becomes non-null. Any remaining users of the old names elsewhere also need a sweep.

A test should pin down the following. Common params carry the channel, tag, device id, identifier and unique id from the new sources. The tag is empty rather than throwing when no id is available. trackEvent returns true early when the local version is 0. recordFirstLaunch writes a timestamp only when the stored value is 0. getUserTag still uses the 86400000 ms threshold against the same key. Events tracked before init go to cacheRequestParams rather than SettingsStore.